The helper objects that collect autofill fields (the hint matcher, the hint field resolver, the button resolver and the id resolver) have had their public entry points reworked. The field-collecting callback still calls the old entry points, so it no longer builds. It needs to use the current ones while classifying nodes exactly as it does today: hint fields before buttons, clickable nodes only as buttons, and the same type-resolution order.

Right now `CollectFieldsCallback` calls `hintMatcher.matches` on the id entries until one matches to decide `isInputField`. For nodes with a login or register hint, it calls `hintFieldResolver.resolve(node, true)` and falls back to `buttonResolver.find(node)`. Clickable nodes go straight to `buttonResolver.find`. The type is resolved from hints, then `idResolver.resolve(it, true)` over the id entries, then HTML attributes, then input type, then `fallbackType()`. Those collaborator methods now carry new names, so every call site here has to follow. I could keep the old names as thin forwarding aliases on the collaborators. These are internal classes, though, and two names for one operation would drift, so I'd rather update the callers directly. `AutofillFieldClassifier3` also exposes its `context` as a public `val`, probably because one of the reworked collaborators reads it.

The call I want to check most closely is the id-entry predicate. The boolean it feeds is called `isInputField`, and the comment says a matching node skips the group and button checks. The new method's name, `isIgnored`, reads oddly against that. I have to confirm it returns the same answer the old `matches` did for every id entry. Otherwise nodes would silently move between hint handling and `ignoredNodes`. The other three are plain renames that keep their arguments, including the `true` flag. Tests should pin the existing behaviour. A node with a login hint and a resolvable field must land in `hintFields` and not in the buttons. One whose field doesn't resolve must fall through to `loginButtons`/`registerButtons`. A clickable node must never become an input field. The type resolution should keep hints winning over ids, and ids over HTML attributes.